The cart and wishlist GraphQL models build their response field tables through several scattered, inconsistently named local factory helpers, and the ID-like fields are not declared as the schema's ID custom type. They should use the Apollo ResponseField API directly, typed so the reader handles IDs correctly.

Today ConfigurableOption builds FIELDS through ResponseFieldFactory from a local fields package and imports a ResponseField from a response package. Other models do the same thing through different packages (api, schema, responsefactory), and the helper method names differ (forString, string, forId, id). The configurable_product_option_value_uid entry goes through forCustomType with only a name, alias and nullability. That means the field's custom type is probably implied by the helper rather than stated. I want every entry built straight from com.apollographql.apollo.api.ResponseField with the full signature: arguments null, the same nullability flags, conditions null, and CustomType.ID given explicitly for uid and id fields.

Keeping a thin wrapper would just carry on the divergence, so I'm dropping the factories. The edit has to be mechanical: same response names, same order, and the same non-null flag on all four ConfigurableOption entries, since the reader consumes them by position. Where the old string helpers are going away, the sibling models also need their toString helpers repointed. A test should check each FIELDS entry's type, nullability and custom type, and that a response parses with the uid coming through as an ID.